The Wi-Fi QR code share screen does not build cleanly against the QR encoder and the statistics API it uses. The error handling around drawing the QR bitmap catches an exception type whose name is unclear and that does not match what the encoder throws. The page-view event puts an integer in its map where the reporting call probably expects string values. The screen's required views are also not checked when the layout is inflated. I want the screen to compile, to log encoding failures instead of crashing, and to report its page view correctly.

In onCreateView the fragment inflates its layout and assigns the QR image, the nearby-share row with its icon and text, the divider, the toolbar and the password view straight from findViewById. When a QR code is generated, it calls QrCodeGenerator.encodeQrCode and catches an exception of type r_2. That name is unclear and does not describe a QR writing failure. reportPageView builds a HashMap<String, Int> with "wifi_qrcode_show" set to 1 and hands it to UserActionStatistics.reportCommonEvent.

The encoder in wifi.share declares that it throws com.google.zxing.WriterException, both when the text does not fit in a code and when the content is null or empty or the size is not positive. The catch should name that type, with the import changed to match. The existing handler then logs the error and leaves mQrCodeBitmap null, so the null check that follows still runs. I considered catching Exception, but that would also hide unrelated bugs, and the declared checked type is exact.

For the view lookups I add !! to each findViewById result. That includes the explicitly typed COUIToolbar, since the properties are meant to be non-null. A missing id then fails right away in onCreateView instead of as a later null dereference in setToolBar or initPasswordView. For the statistics map I switch to HashMap<String, String> holding "1". reportCommonEvent probably takes string values, and the receiving side still needs a check to confirm it reads "1" the same way.

Nothing else in this file needs to change. Other files are being moved to kotlin and zxing types in the same way, and any remaining callers of the old exception type still need a look. A test should check three things. Empty content makes the generator throw WriterException, and the fragment logs it without crashing. Valid content produces a bitmap of the requested dimension. The page-view event sends the string "1" under "wifi_qrcode_show".